The exposure and click helpers in StatisticsUtil have overlapping, near-identical names. The variant that attaches a trailing "rec" value, the shop variants that carry supplier and commodity codes, and the bean-based click variant are hard to tell apart at the call site, so it is easy to pick the wrong one. Each variant should have a name that says what it sends, with every floor's tracking output unchanged.

This floor records an exposure for each item on the visible page in two places: when the page changes, and once for the first page group. Both loops skip items whose eleid is empty and pass "o6Cs", "nxu7", the plain eleid, the supplier code, the commodity code and a final "rec". Both go through recordExposure, the same name other floors use for the five-argument form without "rec". Nothing at the call site shows which variant runs. Elsewhere, trackExposure, trackClick and recordClick add to the muddle, and trackClick is also the name of the bean-based overload.

I am giving each variant one distinct name instead of documenting the overloads or adding a mode flag. With a rename, the compiler checks every call and the reader sees the intent. Here both loops move to the rec-value name with the same arguments and the same empty-eleid guard, so the data sent should not change. The same rename has to happen in HotPushFloor, TicketsFloorCell, AdvCell and ShopHomePresenter, and I still need to check any remaining callers. A test should confirm that this floor still sends one "nxu7" exposure carrying "rec" per item with an eleid, and skips items whose eleid is empty.